Opening the shopping cart v2 route drops the caller's entry source. When bit 0 of flags is clear, the route argument gets no value at all, so the cart never learns where the user came from. The supplied entryFrom should be passed through in that case.

Right now ShoppingCartV2Route.open tests only bit 0 of flags. When it is set, the ShoppingCartV2Arg gets an empty string. When it is clear, it gets null, so the entryFrom parameter is never used. The comment above the method says "otherwise none is passed", which matches the bug rather than the intent. Callers pass entryFrom expecting it to reach the cart. I'll keep the bit-0 branch returning "" and make the clear-bit branch use entryFrom, then update the comment to say so. I don't want to rework the flag handling, because other bits are meant to have no effect and that stays the same.

One edge case is when a caller passes null as entryFrom. The arg then still gets null, the same as today, which seems reasonable. A test should check three things: bit 0 set gives "" even when entryFrom is non-empty, bit 0 clear passes entryFrom through unchanged, and setting other bits such as 2 does not change the result.